Tapping the close button on the dashboard status bar can crash the app when the restaurant details have not finished loading, because the slider and list are rebuilt from cached data that may still be missing. Closing the bar should never crash, whether or not the details are available.

In the close click handler of MainDashboard, the code slides the status bar out, stores "false" under status_bar_visibility, and removes the pending runnable1 from the handler. It then calls populateView unconditionally. populateView reads AppInstance.getRestaurantDetails down through responseData, response and restaurant. Its own doc comment already says that chain must be non-null and that callers check it. This close path does not check it, so tapping close before the details arrive probably throws a NullPointerException.

I will guard the call with the same four-level null check the comment describes, rather than adding null checks inside populateView. That keeps populateView's contract as documented and keeps its body unchanged. The doc comment changes from "both callers" to "its callers". If the details are missing, the bar still hides and runnable1 stays removed, and no slider run is posted until populateView runs again from another caller. The same guard is needed in the sibling MainDashboard variants. A test should tap close with null details and expect no crash, then tap close with loaded details and expect the views to rebuild.